The map abstraction needs a Huawei (HMS) backend next to the Google one, and the shared contract's nullability is looser than it should be. Callers must null-check a marker wrapper that `addMarker` never returns null. They may also pass a null route overlay for camera moves, which means nothing. Both backends should share one tighter contract.

Today `GmsMap.addMarker` always builds a `GmsMarker` around `map?.addMarker(...)`, and its own comment says the wrapper is never null; only the inner marker can be. Even so, the signature returns `ITelbetiaMarker?`, so every caller has to write `?.` for no reason. `onCameraMoveCostFragment` takes a nullable `RouteOverlayView`, although its only job is to reproject that overlay on each camera move. I make the return type non-null and require the overlay. I could leave the nullable types and let callers handle them, but with a second implementation coming the contract would keep hiding a guarantee that both sides can give.

The edge case is a null `GoogleMap`. `addMarker` still returns a wrapper, and its methods go through `marker?`, so `remove` and `setVisible` do nothing instead of throwing. Narrowing the return type is allowed in a Kotlin override. The parameter change is not, so `ITelbetiaMap` must change too. Callers that hold a nullable overlay need a look, and the HMS map should probably match the same signatures. A test should confirm that `addMarker` returns a non-null wrapper when the map is null, and that `remove` on that wrapper does not crash.